The sub-numbers test opens a managed number's details and checks the SIM-block countdown ("30 days") and the first-visit notice. It never checks what happens when the user taps that warning again. Tapping it should bring the notice back, and the notice's "More details" should open the page explaining the block. Back should return to the number's details. That path is a real way users learn why their SIM will be blocked, and nothing guards it today.

Right now the test awaits the `sim_block_timer` text for 30 days and then closes the first-visit notice with the `clearly` button. After that it goes straight to the toolbar's edit menu to rename the number. The warning itself is never tapped, so a regression in its click handling or in where the notice's second button leads would slip through unnoticed.

I'll extend the same test rather than write a new one. The details screen is already reached and the notice is already dismissed there, so setting that state up again elsewhere would only duplicate it. The new steps go right after the dismissal:
- tap the timer text with `Screens.tap`;
- wait until the `more_details` button can be clicked, since the notice appears asynchronously like the first one;
- assert through `rule.shown` that `SimExpirationFragment` is on screen;
- call `onBackPressed` and assert `SubnumberDetailsFragment` is shown again.

The back step matters. The rename flow that follows depends on being back on the details screen with its toolbar menu, so confirming that screen also protects the rest of the test. This needs the `SimExpirationFragment` import, and the class comment should mention that the warning opens the block page.

The test should pin down three things. Tapping the warning reopens the notice even after the first visit. "More details" leads specifically to the expiration page. Back lands on the details fragment rather than leaving the flow.